The controller settings and meeting screens reach their resources through the `ControllerResources` holder (`StringRes`, `XmlRes`, `ColorRes`, `Color2`, `LayoutRes`, `IdRes`) instead of the module's own `R` class. This indirection is a second map of the same resources that has to be kept in step by hand. It also hides usages from the standard resource tooling, and two differently named colour groups make it unclear which to use. The screens should refer to the controller module's resources directly, the normal Android way. Titles, preference keys, layouts, view ids and colours must stay exactly as they are today.

Right now `AboutFragment` resolves everything through `ControllerResources`. The preference XML comes from `ControllerResources.XmlRes.about_preferences`. The titles "about" and "privacy_policy" come from `StringRes`. So do the preference keys for controller version, host version, policy and send feedback, and the privacy policy URL passed to `WebViewFragment.Builder`. The not-available text takes its string from `StringRes.not_available` and its colour from `ColorRes.not_available_text`. `DeviceSettingFragment`, `MeetingFeedbackFragment` and `CallingStatusView` follow the same pattern, adding `LayoutRes`, `IdRes` and a separate `Color2` group. The controller module already generates `com.ixlevan.rooms.controller.R` with the same resources, so the holder is a second name for things that already have one.

That second name is the problem. Every new string, id or colour has to be mirrored into the holder by hand. Lint and the IDE's usage search follow `R.string.x` and `R.id.x`, so references that go through the holder are probably harder to track when a resource is unused or renamed. The split between `ColorRes` and `Color2` is a clear sign of drift: both are colour resources, yet callers have to know which group a given name sits in.

My approach is to import `com.ixlevan.rooms.controller.R` in place of `ControllerResources` and map each group straight across. `XmlRes` becomes `R.xml` and `StringRes` becomes `R.string`. Both `ColorRes` and `Color2` become `R.color`. `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. The resource names stay the same, so each call site changes only its qualifier. I considered keeping the holder and just merging `Color2` into `ColorRes`. That would leave the duplication in place, so it does not fix the real issue. I am also not adding a new wrapper type. The generated class already gives the type information that matters, and the `findPreference` and `getString` overloads already take plain resource ids.

The main edge case is whether every holder entry really points at the identically named `R` entry. If the holder ever aliased a name to a different resource, a straight rename would quietly change behaviour. This matters most for the preference keys in `bindPreferences`. `sendFeedbackPreference` and `deviceSettingPreference` are cast to `ClickablePreference`, and a wrong key there would throw at runtime instead of failing at compile time. I need to check the holder's definitions against the names I use before I trust the mapping. Some names, such as `iconAvatarPlaceholder`, `callingStatusCallOn` and `defaultAvatarIcon`, use camelCase while others use snake_case. The `R` field names follow whatever the resource files declare, so the compiler will catch any mismatch.

This change has to reach every file that imports `ControllerResources`, not only the four screens I have in mind. Other controller classes probably use the holder too, and I need to find and convert all of them. After that, the holder itself can probably be deleted, but I will search for remaining references before removing it. Resource ids from another module would not be in the controller's `R`, so any such reference needs to be checked by hand rather than renamed.

For tests, the point to pin down is that nothing visible changes. On the About screen, the title should read "about" after creation, after the back-navigation check and after the policy fragment is resumed. It should read "privacy_policy" right after the policy fragment is shown. Each preference key lookup should return a non-null preference, and the two `ClickablePreference` casts should succeed. The not-available span should carry the `not_available_text` colour across the whole string. In the feedback fragment, inflating the layout and finding `feedbackDetailsEdit`, `issuesStub`, `submitButton` and the five star views should all work. A build with lint enabled should also confirm that no stale holder reference is left anywhere.